The widget item holds the widget's host id in a property named `cellSpan`, even though it has nothing to do with grid spans. Readers of the restore view holder, the widget manager and the home page assume it is a size. One comment even says inflation happens "when the cell span" changes. The id should be exposed under a name that says what it is, so that widget lookup, inflation and deletion read correctly. Behaviour must not change.

Today `WidgetItem.cellSpan` is simply `data.appWidgetId`. Every user treats it as the host id. `RestoredWidgetViewHolder` passes it to `appWidgetManager.getAppWidgetInfo` and to `host.createView`. It passes it to `setAppWidget` on the `LoadingWidgetView` placeholder, uses it in the "Removing restored widget: id=..." message, and compares it in `bind` to decide whether to reinflate. `WidgetManager.saveGrid` frees it through `deleteWidgetId`, and the `widgetInfo` extension already has to explain in its doc that the host id "is cellSpan". The name is wrong, not the value, and that invites someone to feed a span into an id lookup or the reverse.

I'll rename the property to `appWidgetId`, matching the column it is read from. I'll update every reference: the holder, the extension and its doc comment, and `saveGrid`. A deprecated alias would keep the misleading name alive, so I won't add one. Other callers I can't see in these files probably exist, and the compiler will flag them. The comment in `bind` still says "cell span or key". It should probably be reworded too, or it keeps the same confusion. This is a rename only, so the reinflate check in `bind` still compares the same value and key, and the `hasFlag(2)` handling is untouched. A test should confirm that a restored widget's provider lookup, placeholder id and deletion all use the value stored as `appWidgetId`. It should also confirm that rebinding an item with the same id and key does not reinflate.